The profile screen's loading placeholder for the profile picture is held in a field whose name is misspelled ("Loadling"). That makes it harder to find and read, and every reference repeats the typo. Correct the spelling everywhere the field is referenced, while the loading behaviour stays exactly as it is today.

In ProfileActivity, a SimpleDraweeView bound with @BindView to the loading picture placeholder is named mProfilePictureLoadling. Its only uses in this class are in hideLoading, which sets it to GONE while showing mProfilePicture, and showLoading, which sets it to VISIBLE while making mProfilePicture INVISIBLE. The name is simply a typo for mProfilePictureLoading. I rename the field and update both of those calls. The visibility logic, the tab-layout toggling and the other loading views stay as they are.

Because the field is public and assigned by name, the rename cannot stop at this class. ProfileActivity_ViewBinding sets target.mProfilePictureLoadling in its constructor, quoting the field name in the error string passed to findRequiredViewAsType, and nulls the field in unbind. Both places, and that string, need the new name, or the build breaks. I also want to search the project for any other reference to the old name, such as tests or other classes touching this public field. The annotation in the activity names R.id.left_image_loading, but the binding class looks up R.id.profile_picture_loading. That mismatch probably deserves a separate look, and I leave it alone here. No behaviour changes, so a successful build plus the existing loading show/hide behaviour is enough to verify this.